The data binding implementation classes, starting with the payment barcode activity binding, tell their included layouts and id-located views apart by raw integer resource values written straight into the static initializers. Those numbers carry no meaning for a reader. They also go stale whenever resource IDs are reassigned, and then includes and view lookups quietly point at the wrong resources or at none. The include tables and view-id maps should refer to resources symbolically, so that they stay correct across resource changes and a reader can see which layout or view each slot corresponds to.

In ActivityPaymentBarcodeBindingImpl the static block builds INCLUDES with 19 slots. It registers a job_name_entry include under slot 1, going into slot 11, and two divider_horizontal includes under slot 6, going into slots 12 and 13. VIEW_ID_MAP then maps five views to slots 14 through 18. Every one of those resource references is a bare integer such as 2131624194 or 2131428627. They are correct only as long as the generated R values never shift, and nothing ties them to the string names passed beside them.

I plan to import com.bralalin.mobile.R and replace each literal with its symbolic constant. The layouts become R.layout.job_name_entry and R.layout.divider_horizontal. The views become R.id.barcode_image, qualified_text, card_type_text, change_card_button and tax_exempt_switch. The slot numbers, the include names and the slot count stay exactly as they are, so the lookup structure does not change. Only the way resources are named changes. Keeping a comment that maps each number to a name would still go stale, so the constants are the better fix. Each constant has to match the name the number stands for. The divider include is listed twice and needs R.layout.divider_horizontal in both positions.

The same cleanup applies to the other binding impls that share this pattern: sweepstakes, credit card, PDP compare spec name, pick-up parked, product accessories, and others. Each one needs the R import. A test should inflate the payment barcode layout and confirm that the included bindings and the id-mapped views in slots 14 to 18 resolve to non-null views of the expected types.